The builder carries an overload for sending a UserProfile that can only throw UnsupportedOperationException, because no code shows which call sends the profile or how its answer is produced. Remove this placeholder so the class exposes only operations it can actually perform.

CertificateConfirmationContentBuilder has several IconCompatParcelizer overloads. The one taking a UserProfile and a NumberedEnum continuation does nothing except throw UnsupportedOperationException. Its own doc comment says that no code shows which call sends a UserProfile or how the answer becomes an isAlternativeSignatureValid. So it is a public entry point that promises a profile send and then fails at runtime. I could try to implement it, but there is nothing reliable to model the request or the mapping of the result on. Inventing a protocol would be worse than admitting it is absent, so I am deleting the overload instead.

The other overload, which takes CertificateStatus, phoneNumber and value, stays as it is. So does retryRegistration. Before deleting, I need to search the project for callers that pass a UserProfile to IconCompatParcelizer. Any such call would either stop compiling or quietly resolve to a different overload, so each one needs a look. This method is removed entirely, so no test has to cover its exception. It is enough that the project still compiles.